The vehicle subscriptions request in VehicleV2ViewModel calls the shared default-request builder using argument labels that probably no longer match that builder's parameter names, so the module fails to compile. It should compile again and still send the same subscriptions request.

Right now VehicleV2ViewModel builds the oa_getVehicleSubscriptions request through OtpActions.buildDefaultRequest with named arguments: transactionId "2", apiName and mfor2Id both set to SequenceKey.oa_getVehicleSubscriptions.name, and params holding one map. Key "0" is the stored profile's mobile number, or "" if none; key "1" is the VIN. Those labels probably no longer match the builder's declared parameter names, and the HelpAndSupportViewModel calls to AppHelper.buildDefaultRequest hit the same mismatch. Renaming the labels would leave each call site tied to names that can move again, so I'll pass the four values by position and keep them in the same order.

The risk with positional arguments is order. The builder has to take the transaction id, API name, mfor2 id and params in that order; the two middle values are the same string here, so swapping them changes nothing, but the transaction id could still be swapped with either of them by mistake. The values themselves do not change. A test should check that the built request has transaction id "2", both name fields equal to oa_getVehicleSubscriptions's name, and the mobile/VIN params, including "" for the mobile number when no profile is stored.